Several Android activities have field and parameter names that hide what they are for. Every broadcast receiver field is called `event`, whether it waits for the sync "wait" broadcast or reloads a list on a refresh. In `setupTab`, the parameter `mTabHost` looks like a member field. The parameter `tag` actually holds the visible tab label, and the local `setContent` holds a tab spec. Please rename these so each name says what the thing does, and keep them consistent across the activities. No behaviour should change; this is a readability cleanup.

In MainActivity the receiver field `event` is registered in onCreate against an IntentFilter for `WAIT_EVENT`. It is unregistered in onDestroy inside a try/catch that swallows any failure. Calling it `event` blurs it with the other activities' `event` fields, which listen for `SiteSynchronizer.REFRESH_EVENT`. I name this one `waitReceiver`, since it answers the wait broadcast, and the refresh listeners in FoodView, RecipesListActivity, FoodListActivity, MealView and RecipesView become `refreshReceiver`. A name per broadcast reads better than one generic `receiver` everywhere. The register and unregister calls in each class have to change with the field, or the code won't compile. The IntentFilter, the try/catch and the order in onDestroy stay as they are.

`setupTab` takes `mTabHost`, and the `m` prefix is the member convention, which is misleading on a parameter, so it becomes `tabHost`. The parameter `tag` goes to `MainApplication.createTabView` and to `setIndicator(tag, icon)`. In both places it is display text, not the spec's tag, which is `tagName`. Renaming it to `label` removes that confusion. The local `setContent` shares a name with a TabSpec method, so it becomes `tabSpec`. The null check on `tabview` still picks the custom view or falls back to the stock text-and-icon indicator. Main's `setupTab` gets the same parameter names, so the two copies agree. Its local `ResId` becomes `resId`.

These are all private or local names, so no callers outside each class should be affected. I'll still search the project for any leftover `event` references. Nothing new needs a test. The existing behaviour still needs a check: each tab shows its label and icon, both with and without a custom tab layout, and lists still reload after a sync refresh.